The card-number logic in MyCardsActivity cannot be exercised directly. It strips the "3601" prefix in unbindCard and builds the card list from "cardNo,plate,money" entries in refreshCards. Other code and tests should be able to call these methods so the parsing and prefix rules can be checked in isolation.

MyCardsActivity has two private methods holding its card-number rules. refreshCards takes a list of "cardNo,plate,money" strings, keeps only entries with exactly three fields, and leaves the current list alone when given null. unbindCard removes the "3601" prefix when a card number is 20 characters and starts with it, and sends other lengths as they are. Because both are private, nothing outside the class can drive them. The same change of access appears elsewhere, such as parseProvinces and the url field of ABCPayWebViewActivity.

I'll make both methods package-private rather than public. That opens them to same-package callers and tests without widening the API or moving the logic into a helper class. Behaviour stays the same. Tests should check that null input leaves cards untouched, that entries without three fields are skipped, and that only a 20-character "3601" number loses its prefix.